After the Rete network is built, the builder still holds references to its per-rule node collections, while only kind nodes need to survive initialization. This keeps rule node state around longer than necessary and can carry stale entries into a later build. The builder should release that rule state once it finishes, and its documentation should say so.

Right now `initialize` builds the network from the ruleset's action rules, gives the kind nodes their placeholder facts, and then calls `reset`. `reset` nulls `rete`, clears `kindComboNodes` and sets `factIdCounter` back to -1. It leaves `ruleNodes` and `negatedRuleNodes` populated, and the Javadoc on `initialize` says outright that they are kept. Those maps probably only matter while the network is being wired. Keeping them pins nodes in memory, and a second `initialize` on the same builder probably starts with old entries still in them.

I'll clear both collections in `reset`, alongside `kindComboNodes`, and update the Javadoc so it says only `kindNodes` is kept. Before doing that, I need to confirm nothing reads `ruleNodes` or `negatedRuleNodes` after `initialize` returns, such as a getter or another component.

A test should check that after `initialize` both collections are empty, `kindNodes` is still populated, and a second `initialize` gives the same result as the first.